When the app is started with the screenshot extra, it saves the catalogue, shop info and menu shots. Once that series is done, opening the catalogue again can produce another shot. After the series, later catalogue views should take no further screenshots, so the saved files stay as they were.

Today the test checks only that the three shots exist and that each differs from the next. A shot task in Photographer fires from takeIfCould whenever couldTake() holds. Condition updates probably keep arriving after the first capture, for example each time the catalogue view is created again. In that case the same task can take its shot twice and overwrite the menu file. I am marking each task as taken the first time it fires, rather than removing it from the listener list. That keeps the fix local and does not depend on how the executor or the condition callbacks are ordered.

The test needs to pin this down. After the series, I delete the menu file and assert that the delete succeeds. Then I reopen FF.FRAGMENTS.CATALOGUE and pump frames with a pause so any late task has time to run. Last, I assert the menu file was not recreated. This needs an import of FF in the test.